The tooltip label lambda takes the TooltipBox scope as an opaque type called s0_2, so it is unclear what the argument is. It should use the real Compose Material3 tooltip scope type, which makes the code readable and consistent with the rest of the project.

TooltipLabelLambda implements q_2, and its f method receives the receiver scope, a composer, and a changed-flags value as plain Objects. Right now it casts the first argument to s0_2 and checks it with l_2.g under the name "$this$TooltipBox". That check makes clear the argument is the TooltipBox receiver scope, but s0_2 says nothing about that. I want to reference androidx.compose.material3.TooltipScope directly, replacing the y0.s0_2 import and the cast. The runtime behaviour stays the same: same parameter, same null check, same body.

The catch is that the cast only works if the object passed at runtime is a TooltipScope. So s0_2 probably needs to be mapped or renamed to that type in the other files too, and every other use of s0_2 needs a look. A build, plus a quick check that the tooltip label still renders without a ClassCastException, should confirm the change.